On devices where reports open in the browser (the isZenfone case), the interest calculations report has no WebView. Choosing PDF export there should still produce a PDF file, as it does for other print styles. Today it tries to print a WebView that does not exist and gives no usable PDF.

Right now, in DisplayInterestCalculations, createPdfPageBreaks is set only when the build is an accounting application and the webPrintStyleForReportPref preference is anything other than "Print Style 2". In every other case the code assumes there is a WebView to print straight to PDF. On the isZenfone path the report is handed to the browser and this activity never has a WebView, so that branch has nothing to print. The fix is to treat isZenfone like the iText styles: relaunch with create_pdf so LoadReport builds the PDF itself. I'm putting isZenfone as an OR in front of the existing condition rather than adding a separate branch, so the rest of the flow stays exactly as it is.

DisplayInterestCalculationsTransactions has the same check in its export dialog and needs the same change, or the two screens will behave differently. A test should turn on isZenfone, open the transactions report, choose PDF, follow the relaunch if the activity finishes, and check that the .pdf path reported in the dialog points to a file that is not empty.